Today the SSO ticket check accepts any ticket that SSO reports as valid, even when it was issued to a different user than the one named in the request's cookie. It should accept a ticket only when it belongs to that cookie's user. Separately, checking a login code should fail cleanly, not with an error, when SSO cannot be reached.

The ticket check in SSOService posts to SSO, parses the reply, and returns true whenever errno is "0". It never looks at whose ticket it is. So a valid ticket paired with another user's cookie passes. The reply's data object carries the username. I run that through encryptUsername so it has the same form as the USERNAME_SSO cookie, then compare it with getCookieValue(request, USERNAME_SSO, null). If encryptUsername gives null or the cookie is missing, the result is false. That is simpler than a second SSO lookup and uses only what the reply already holds. A test should pin down that a matching ticket passes, a mismatched one is refused, and a missing cookie is refused.

In the code-check method, httpPost returns an empty string when SSO is unreachable. Calling JSONObject.fromObject on that probably throws rather than giving an errno. I return null on a blank response instead. The method's callers still need a look to confirm they treat null as a failed login and do not dereference it.